The saved-state record uses names that say nothing about what the values are: enabledA, enabledB, timer, active, kind, subKind and extra. Anyone working on the season mode or the options screen has to trace each field to its use to learn what it holds, and tests that check season progress read as "subKind equals 2". The fields should carry names that match their game meaning: the two option toggles, the chosen season team, whether a season is over, wins, games played and the season seed. Saved records already on devices must still load exactly as before.

SaveState holds a flat set of values that are written to and read back from a data stream in a fixed order. There are ints for difficulty, focus, selection, side choice and count; two booleans; six bytes; an int; a block of 20 slot ints; then a boolean and four more bytes. The constructor gives defaults: both booleans true, the int after the bytes set to -1, all slots -1, the later boolean true and the trailing bytes 0. The code is correct, but half the names are placeholders, and the comment about "no timer" is misleading.

The callers show what the fields really mean. In the midlet, enabledA feeds setting 17 and enabledB feeds setting 16. In the options code these are probably the hints toggle and the shot meter toggle. The int called timer defaults to a team looked up by name, and the season test loops pressing LEFT until it equals the chosen team, so it is the season team. The boolean active maps to setting 5 and starts true, so it most likely marks that no season is running, which makes it seasonOver. In the season test, after one won game kind is 1 and subKind is 1. After a second game subKind reaches 2. So kind counts wins and subKind counts games played. extra is less clear from its uses. It is probably a seed for the season, and I'll name it seed. It is worth a quick look at where it is set to confirm that.

I'm keeping this a pure rename. I won't change types, defaults, the write and read order, or the repeated slot count of 20. The record layout is positional: DataOutputStream writes a boolean as one byte, the bytes as one byte each, and the ints as four. If I kept the order and types and only changed names, records saved by the current build would read back identically. I could also switch wins and gamesPlayed to ints, or fold the toggles into a bit field, but either would change the layout and break existing saves. That would need a versioned format, which is out of scope here. I'll update the constructor comment to say "no season team" so it matches the field.

There are a few edge cases to keep in mind. wins and gamesPlayed stay bytes, so their range limits are the same as before. This only renames them and does not address those limits. seasonOver defaulting to true keeps a fresh install in the "no season" state, and I must not flip that default while renaming. The seasonTeam default of -1 still acts as the "unset" marker that the midlet checks before picking a default team.

Every reader of these fields has to follow the rename. That includes the midlet's load and save of settings, the setting 5, 16 and 17 mappings, the season screens that increment wins and games, and the menu and season tests. Java will refuse to compile any reference I miss, so the compiler gives me a full list. Other resource fields are being renamed alongside this in other classes, and their callers need the same sweep.

For tests, I want a write then read round trip on a SaveState with distinct values in every field. It should assert that each named field comes back unchanged, which pins the order. I also want a check that bytes produced under the current layout still decode to the same values. The existing season test should keep asserting wins, gamesPlayed and seasonTeam after each game. The menu test should assert hintsOn and shotMeterOn together, so the meanings of the renamed fields are checked in behaviour and not only in the names.